The page fragment that shows combined, regular or depository account assets refers to things by names that are unclear: an RxJava type imported as `rx.l` and a data-binding call `mBinding.h()` to get the root view. These probably do not match the public RxJava and data-binding APIs the project builds against, so the fragment is hard to read and may not compile alongside the rest of the app. The fragment should use the standard library names and behave exactly as it does now. Its masking toggle, asset loading and page setup should all stay the same.

Right now `PageFragment` builds four observers: `combineObserver`, `depositoryObserver`, `hasHistoryObserver` and `fixedObserver`. Each one is declared and created as an anonymous `l<...>` from `rx.l`, and each overrides `onCompleted` and the other callbacks. The view comes from `mBinding.h()`, both for looking up `R.id.account_show` and as the value `onCreateView` returns. What these names mean is unclear. Given the callback names, `l` is almost certainly RxJava's `rx.Subscriber`, and `h()` is the binding's `getRoot()`. I'll switch to those names so the code reads against the real APIs. The surrounding fragments are moving the same way: guides call `dismiss()`, and bindings use named setters.

The fix is a rename, not a rework. I'll import `rx.Subscriber`, create each observer as `new Subscriber<UserAssetsModel>()` or `new Subscriber<Boolean>()`, and use `getRoot()` in both places. The declared type of each local stays raw, as it was with `l`. Giving them generic types would be tidier, but the signatures of the `ApiClient` methods these go into still need a look before I tighten anything. A raw `Subscriber` keeps the calls working whatever those signatures are. Everything else stays as it is: the toggle that flips and caches `accountShow` and posts to the EventBus, the masked-text branches in `onCompleted`, and the `getInstance` null check.

Other code needs to agree with this. `ApiClient`'s methods must accept `rx.Subscriber`. The generated binding class must expose `getRoot()`, which standard data binding does. `HomeFragment` and `TreasureFragment` are being moved to the same library names. A test should pin down the view path: `onCreateView` returns the binding root, and that root contains `account_show`. The layout-binding tests elsewhere already check inflation in a similar way. If practical, the test should also check that clicking `account_show` flips the cached `accountShow` flag. Beyond that, compiling against the real RxJava artifact is the main check that the subscriber types resolve.